Shift-click and quick-move are broken in backpack menus for tiers that have no attachment slot. Only Large, Reinforced and Nether backpacks have that slot. For every other tier, the move logic still assumes an attachment slot right after storage. As a result, the first player inventory slot is treated as if it were the attachment slot, and the player slot range runs one past the end of the menu. Shift-clicking should move items correctly between storage and the player's inventory and hotbar for every tier, both for placed backpacks and for the held one.

Right now getMoveSlots and getTargetSlots in the block backpack container set up two locals, attachmentSlot = capacity and playerStart = capacity + 1. They do this regardless of tier. The constructor, though, only adds SlotAttachmentBlock when supportsAttachment is true, which covers LARGE, REINFORCED and NETHER. For the other tiers, player inventory slots start at index capacity. So a click on that first player slot lands in the attachmentSlot branch. Player-side ranges begin one index late and reach one index past the last hotbar slot. The held-backpack container has the same hardcoded pair, so both need fixing.

The constructor already knows whether the attachment slot exists. I'll compute both offsets once there, next to supportsAttachment, and store them as final fields. I could recompute the tier check inside each move method, but that would copy the condition into several places, and it could drift away from the code that actually adds the slot. For the no-attachment case I set attachmentSlot to -1, because no slot index can equal it, so that branch never matches. I set playerStart to capacity. The class comment should also say that tiers without the slot shift the player indices down by one.

Tests should cover two cases. First, a tier without an attachment slot: shift-clicking slot index capacity should move into storage, and the target range should be exactly capacity through capacity + 35. Second, a Large backpack should behave as before. The other methods that use these offsets probably deserve a check against the new fields too.